The shared RxJava container `AppCompositeDisposable` should be reached the idiomatic Kotlin way, as a property `AppCompositeDisposable.instance`, rather than through a Java-style `getInstance()` call. Every Kotlin screen and presenter that registers or cancels work in it (work order details, lists, parts, notes, leak records, time tracking, the main activity and the base progress activity) still calls `getInstance()`, so they have to move to the property. Nothing about the container's behaviour should change. It stays one app-wide object, and the existing add and unsubscribe calls should keep the effects they have today.

Across the app, request disposables are registered with `AppCompositeDisposable.getInstance().add(...)` and then usually handed to `startProgress` with a message resource such as `R.string.Update`. A few places cancel everything with `AppCompositeDisposable.getInstance().unsubscribe()`. These include the swipe-refresh branch in `WoListActivity`, the back handler in `BaseProgressActivity`, `StoreListFragment.onKeyBackPressed`, and `SearchPartByBarcodeFragment.onDestroy`. `StoreListFragment` also keeps a `compositeDisposable` field that holds the same singleton. The accessor for that singleton is being exposed as a Kotlin property named `instance`. The reason is probably that the class now declares it that way, and the method-style call no longer fits. Every caller has to switch.

I'm doing this as a straight rename at each call site, `getInstance()` to `instance`. I'm not keeping a `getInstance()` shim alongside the property. Two spellings for one singleton would let the old form linger in new code, and Kotlin callers have no need for the getter form. The semantics don't move. It is still one shared object, so `unsubscribe()` from any screen still cancels every subscription it holds, not just that screen's. The comment in `StoreListFragment` describes exactly that, and it stays accurate. I'm deliberately not changing which container each call uses. For example, I'm not moving subscriptions into a fragment's own `compositeDisposable`, because that would change cancellation behaviour and belongs to a separate decision.

The work is mechanical but broad. In `WoDetailsFragment` alone the call appears in many update paths, including the `is Category` branch, the surrounding branches of that `when`, and the progress wrapper near the top. The other Kotlin callers include fragments and presenters across several modules, and more files than the ones I've listed here also call it, so I'll search the whole project. Any Java sources still calling `getInstance()` need a look, because they may need a different spelling depending on how the property is declared. Nested call sites like `AppCompositeDisposable.getInstance().add(partRepo...` in `PartListFragment`, and the multi-line `add(` calls in `SearchPartByBarcodeFragment`, have to be caught too, not just single-line ones.

A clean build is the main check, since any missed caller fails to compile. Beyond that, a small unit test should pin down that `AppCompositeDisposable.instance` returns the same object on repeated access. It should also check that a disposable added through it is disposed after `unsubscribe()`, so that cancel-on-back and cancel-on-refresh keep working.